The view binding classes, ReactionMoreBinding among them, implement an unclear interface, g2.a_2, whose root accessor is b(), and they look up children through g2.b_2.a. Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should match that contract so they work with ordinary binding-aware code.

Right now ReactionMoreBinding implements g2.a_2 and overrides b() to return its ConstraintLayout root. In bind it resolves R.id.imgMore through g2.b_2.a, breaks out of the labelled missingId block when that returns null, and then throws naming the missing id. The names a_2, b_2, b() and a() say nothing about what they do. This binding holds the same shape as ShareBarBinding, LockContentBinding and the others, so I am moving all of them to androidx.viewbinding.ViewBinding together. I am not adding a local alias because that would keep the unclear interface in place.

The change in each file is mechanical. I implement ViewBinding, rename b() to getRoot() and keep the narrowed return type, and call ViewBindings.findChildViewById for each lookup. The null-check and exception flow stay the same. Any caller that still calls b() on these classes has to move to getRoot(), so I need to check usages across the project, and probably whether g2.a_2 and g2.b_2 are still used anywhere. A test should confirm that bind returns a binding whose getRoot() is the passed root, and that it still throws naming imgMore when that view is absent.